The below-market cars screen in BelowMarketFragment does not behave reliably when it opens with the saved "only mine" filter on. Restoring that checkbox state can start an extra reload. After the list is reset, paging may not start again from the beginning. An empty first result does not always show the "list is empty" message. Opening the screen should load the list once, page from the start after a reset, and show the empty message whenever there is nothing to display.

Right now onViewCreated attaches the change listener through isMyAdvertCheckListener and only afterwards sets onlyRelevantCheckBox.isChecked from the "isMyAdvertCheck" value read by Shared.getBooleanValue. The comment there relies on isLoading being true to swallow the reload this triggers. That is fragile, because loading is meant to start from onResume and that flag may not be set yet. If I restore the checked state before attaching the listener, the restore cannot fire the listener at all. That is simpler than adding another guard flag.

The reset path sets minId to 0 but leaves lastMinId alone. lastMinId is probably used to avoid requesting the same page twice, so a stale value can block the first fetch after a reset. Setting it to -1 next to minId fixes that. The empty-state condition is also mis-grouped. A null listCar shows the message even when carsList is null, and an empty non-null list needs carsList to be non-null. I want both cases to require that carsList (the view's recycler) exists, and then show the message when listCar is null or empty.

Tests should cover three things. Opening the screen with the saved flag true should make a single load request. A reset followed by getCars should request the first page. An empty or null response on a fresh list should hide carsList and show list_is_empty.